Several screens set up their status-bar spacer views and click listeners through a helper named h_2 from the coil.util package. This includes the identify publish screen, the identify edit screen, the mine tab, and the message list. The name says nothing about what the calls do, and it ties our UI code to an image-loading library's package. Anyone reading initViews has to guess what h_2.C and h_2.d mean. We want these call sites to go through clearly named, project-owned status-bar and click-handling utilities, with the same behaviour.

Right now initViews in IdentifyPublishActivity imports coil.util.h_2. It calls h_2.C on the status-bar placeholder view. It calls h_2.d to attach click listeners to the back icon, intro, publish-now button, protocol icon, the two open-result views, the state overlay's error view, and the overlay root. The overlay root gets an empty lambda so taps don't fall through to the layout underneath. The only problem is readability and where the dependency lives. h_2 is an opaque name sitting under coil.util, and nothing at a call site tells me that C sizes a status-bar view or that d sets a click handler. The same pattern shows up in IdentifyEditActivity, MineFragment, IdentifyCircleFragment, MyMessageActivity, AddIdentifyPhotoAdapter and WatchDataView, so this is a sweep, not a one-file fix.

I'll call ImmersionBar.setStatusBarView with the host, the activity here or the fragment in the fragment cases, plus the spacer view. ImmersionBar is the status-bar library whose behaviour h_2.C probably wraps, so calling it directly makes the intent obvious. Clicks go through ext.ViewExtensions.setOnClick, keeping the same (view, listener) shape so every listener object, ItemClickHandler, SelectBrandListener, i_2 and the rest, passes through unchanged. I'm writing both calls fully qualified rather than adding imports. That keeps each replacement a like-for-like swap, and anyone grepping for the new entry points finds them at the call site. I'm not touching other opaque names such as i_2 or g_2; that's a separate cleanup.

The empty handler on publishStateBinding.root is the one edge case. setOnClick with an empty lambda must still install a listener that marks the root clickable, or taps leak through the overlay to the form below. WatchDataView's look-more view and MineFragment's multi-line call are covered by the same sweep. I also need to check whether h_2.d did anything beyond setting a listener, such as debouncing repeated taps. If it did, ext.ViewExtensions.setOnClick has to match that, or the publish-now button could fire twice. I still need to confirm that before removing the import.

A test should pin down three things. The status-bar spacer gets the status-bar height after initViews. Each wired view invokes its listener once per tap. A tap on the publish state overlay's background reaches nothing behind it. Once every file is migrated, a build with no remaining coil.util.h_2 references confirms the sweep is complete.